Logging in with Weibo from the account screen does not work. The Weibo authorization completes and the progress dialog appears, but the server login is sent with the user id and access token in each other's places, so the server cannot accept it. Weibo users need to be able to sign in like QQ and WeChat users. While touching the login screens, the login and user-info trace messages in the account, login and WeChat entry screens should also go through the logger's debug-level call instead of the generic one, so these traces are logged the same way everywhere.

In the Weibo auth listener's onComplete, AccountActivity parses an Oauth2AccessToken from the Bundle. If the token is valid, it reads the token string and getUid(), shows the "logging in" progress dialog and calls ApiRequests.weiboLogin(token, uid, loginCallback). The request helper probably takes the uid first and the token second, like uploadAuthVideo, which takes the user id before the token. If so, the server gets the token as the uid and the uid as the token. Both are plain strings, so the compiler cannot catch the swap. I need to confirm the parameter order in ApiRequests before relying on this.

The smallest fix is to swap the arguments at the call site so the call reads weiboLogin(uid, token, loginCallback). I could rename or reorder the parameters in ApiRequests instead, but any other caller that already passes (uid, token) correctly would then break. The call site is the one that is wrong. Nothing else in the flow changes. An invalid token still shows weibo_login_err and sends no request. On success, loginCallback still saves the user to DbUtil and UserSession before posting LoginEvent. onEventMainThread still reads the uid from the session and either finishes back to MainActivity or starts it first.

For logging, I am replacing Logger.log with Logger.d at each trace point: the EventBus login event, the two navigation branches, the QQ and Weibo onComplete callbacks, and the UserInfo dump after a successful login. LoginActivity and WXEntryActivity have the same calls, including the WXLOGIN errcode and state lines, so they change too for consistency. The messages and tags stay exactly as they are. Only the level of the call changes. I should search the project for any remaining Logger.log uses in related screens.

A test should mock ApiRequests, or capture the outgoing request, and drive the Weibo onComplete with a Bundle that holds a known uid and token. It should assert that the uid reaches the uid parameter and the token reaches the token parameter. A second case should confirm that an invalid token sends no request and shows the Weibo error toast.